The radar map's geographic bounds are typed in by hand as decimal literals in three separate places in the adapter. Those places are the camera bounds, the dimmed mask with its undimmed hole in setUpMap, and the rain image ground overlay. A comment already warns that they must match or the rain image and the undimmed area drift apart. Keeping them in step by hand is fragile. It also means the adapter cannot follow whatever area the rest of the app treats as the radar's coverage. All three should come from one shared definition of that area.

Right now the adapter builds its LatLng corners from repeated literals: 44.71266992363277 and 47.39604482418374 for latitude, 12.201058197282737 and 17.352219655585493 for longitude. They show up when the camera is fitted to the SLO bounds (with the 30-pixel padding), when setUpMap builds the four corners of the hole plus the closing point, and in the runnable that places the rain bitmap as a ground overlay. Any mismatch between these copies makes the overlay and the undimmed hole disagree. The comment above the camera code says exactly that.

My plan is to read the corners from MainActivity.latFrom, latTo, lonFrom and lonTo. The "From" values map to south and west, and the "To" values map to north and east. I'll check how MainActivity defines and fills these. That way, wherever the app decides the radar extent, every map element uses the same numbers. A local constant in the adapter would also remove the duplication, but it would still drift from whatever MainActivity treats as the image extent. LatLngBounds requires southwest to really be south and west of northeast, so the values must keep latFrom below latTo and lonFrom below lonTo. They also have to be set before the map callbacks run. If they are static fields that get filled in at runtime, I need to confirm the ordering. In setUpMap, the closing point should reuse the southwest corner so the hole polygon stays closed.

A test, or at least a manual check, should confirm three things. The overlay image sits exactly inside the undimmed hole. The camera fits the same rectangle. Changing the MainActivity values moves all three together. Separately, MenuAdapter's unselected row background becomes Color.TRANSPARENT instead of a bare 0, which is the same colour value written more clearly.